When the CSJ native ad SDK reports a successful feed load but hands back a null or empty ad list, the bidding load listener never hears any result, so the auction can wait forever or treat the slot as pending. That case should be reported as a load failure. Separately, building the report material crashes when an ad has no image list. It should report with no picture URLs instead.

In onFeedAdLoad the whole body sits under a guard on ads being non-null and non-empty. If that guard fails, nothing happens: neither onAdLoadSuccess nor onAdLoadFailure reaches evvitraBiddingLoadListener, and the existing comment even admits this. The bidding side expects a result for every load, so a silent drop is wrong. I will add an early check for a null or empty list that logs through LogEvvitra.e and calls onAdLoadFailure with -1 and a short message, null-checking the listener as the rest of the class probably does. The existing success branch keeps its condition, so the two paths can't both fire. I'm adding a separate block rather than an else so the success branch stays untouched. The outdated comment has to be updated to match.

While building evvitraReportMaterialBean, feedAd.getImageList() is iterated directly, and a null list throws. Wrapping the loop in a null check leaves multiPics empty and still sets it on the bean. Tests should pin down three things: an empty list triggers exactly one failure callback, a null list does the same, and an ad with a null image list produces an empty multi-pic list without throwing.